The session-preparation and send paths in ChatManager hand the wrong kinds of values to their follow-up steps. Session setup and result processing should both work with the chat configuration, so that engagement reporting gets the value it actually needs and doesn't rely on a reload trigger.

Right now `prepareSession` fetches the session with `connection.fetchSession(false)` and feeds the result into `InitializeAction`. `sendRequest` chains `SendAction` and then casts its output to `ReloadTrigger` before passing it to `ProcessResultAction`. `ProcessResultAction.invoke` hands that value to `manager.client.sendEngagement`. The engagement call really operates on the chat configuration, so the `ReloadTrigger` typing is wrong. I am changing the action's parameter to `ChatConfig` and updating the cast in `sendRequest` to match.

For initialization I am switching to `EvdeDexInitAction`, which takes a `SimpleChatConfig`. That means casting the fetched session value.

I keep the existing `flatMap` chain and only adjust the types, instead of restructuring the flow. The unchecked casts carry a risk: if `fetchSession` or `SendAction` ever yields something that isn't `SimpleChatConfig`/`ChatConfig`, the code fails with a cast exception at runtime. Those producers still need a look.

Tests should cover three things. A successful send reaches `sendEngagement` with the config. The init action receives the fetched session. A mismatched type surfaces clearly.